Login-state checks are spread across several separate helpers, each answering "is the user logged in?" in its own way. The font/typeface screen should ask the one shared account component instead, so that every screen agrees on login state and only one place needs maintaining.

In TypefaceActivity, the handler case for message 7040 asks AccountHelper.isLoggedIn() before it resets TypefaceHelper and reloads typefaces with loadTypefaces(10, false). Other screens use LoginHelper, UiStateHelper, or a different AccountHelper in the zone.account package. With that many helpers, one screen could think the user is signed in while another does not. Other files are being moved to AccountManager in com.baidu.shucheng.ui.account, which also carries checkLogin and LoginCallback. Here the fix is to swap the import and the single call. I keep this a straight swap rather than wrapping it in something local, so this screen reads the same state as the rest.

The branch should behave as before, provided AccountManager.isLoggedIn() matches what the old helper returned. That still needs a look, including whether anything else in this file uses AccountHelper. A test should confirm that 7040 reloads typefaces only when AccountManager reports a logged-in user.